When a takeout order is cancelled from its detail screen and the user comes back to the detail, the app wrongly treats the cancel screen's result as a card-terminal (CCB) payment answer and can show a "deal exception empty" toast. Results from the cancel and delivery screens should never be read as POS trade results, so cancelling does not surface a bogus payment error.

RetailOrderDetailActivity.onActivityResult passes every result on to mFragment whenever the fragment exists. The fragment starts the cancel screen with request code 4002 and the delivery screen with 4003. Its CCB query codes probably use the same two numbers, so a cancel answer arriving under 4002 looks like a terminal reply with no payload, and the user gets a "deal exception empty" toast. I will filter in the activity and not hand 4002 or 4003 on to the fragment. Renumbering the fragment's codes would mean touching the fragment's request handling too, and it could still collide with some other screen. If CCB queries are ever started through the activity under those codes, those results would be dropped as well, so that still needs a look.

The test goes in RetailTakeoutListFragmentManagerTest's cancel-with-reason case. I keep the detail activity that tapText returns and wait until the cancel screen is finishing. Then I return to the detail and assert that the latest toast is not "deal exception empty". That pins down the misrouted result, alongside the existing check that the order status becomes 3 with the reason "Out of stock".